The order dialog and its view binding still use the older member names: a catch-all `onClick` handler, `mOrderText` for the five order views, and `mOrderRed`/`mOrderNormal` for the two colors. We are moving the binding classes to clearer names without the `m` prefix, and this dialog should follow. After the rename, the binding must assign and clear the renamed dialog members, and route all six clicks to the renamed handler. Its "required view" messages must name the new members, so that a missing view in the layout is reported under names that actually exist.

Right now the binding constructor looks up `parent_layout` and `order0` through `order4`. It attaches a `DebouncingOnClickListener` to each one, and every listener calls `dollOrderDialog.onClick(clicked)` with the clicked view. It then looks up the five order ids again as `TextView`s, gathers them with `Utils.arrayFilteringNull` into `mOrderText`, and resolves `order_red` and `order_normal` once into `mOrderRed` and `mOrderNormal`. `unbind` sets `mOrderText` to null and removes the listeners from the cached views. Every diagnostic string passed to `findRequiredView` and `findRequiredViewAsType` still says "method 'onClick'" or "field 'mOrderText'".

The need is a naming pass. The binding writes to the dialog's fields directly and calls its handler directly, so it is tied to those names at compile time. Once the dialog's members become `orderViews`, `redColor`, `normalColor` and `onOrderClick`, this class has to say the same thing or it stops compiling. The diagnostic strings are not checked by the compiler, but they are the only clue a developer gets when a view is missing at runtime. If they kept the old names, the error would point to members that no longer exist. So every string changes along with the code it describes. The three comments that mention the list by name, and the class Javadoc, change too.

I could keep the old field names as aliases on the dialog, or leave the binding alone and rename only inside the dialog's own code. Either way there would be two names for one thing. The generic `onClick` would also keep looking like a framework callback rather than the dialog's own order handler. A straight rename is smaller and matches what the neighbouring binding classes are getting, such as the province holder's `containers`, `provinceNames` and `provinceRanks` and the adapter's `negativeColor` and `positiveColor`. I am not changing any behaviour. The lookups, the ids, the debouncing listener type and the point at which colors are resolved all stay as they are.

A few details have to survive the rename. The order of the `orderViews` list is the contract the comment describes: index n is order n, for n from 0 to 4. I keep the arguments in that exact order. `parent_layout` also goes to the same handler, so `onOrderClick` still receives the parent layout as well as the five order buttons. Whatever the dialog does to tell them apart probably depends on the view id and must keep working under the new name. The colors are still read once from the source context's theme and are not refreshed later. `unbind` still clears only the list field, because the individual views are released by removing their listeners.

Outside this class, `DollOrderDialog` must declare `orderViews`, `redColor`, `normalColor` and `onOrderClick(View)` with visibility the binding can reach, and its annotations must carry the new names. Every place in the dialog that read `mOrderText`, `mOrderRed` or `mOrderNormal`, or called `onClick`, needs a look. Anything else that reaches into these members probably needs the same update.

A test should inflate the dialog layout and bind it. It should check that `orderViews` has five entries, with index n being the view with id `order` n. It should check that `redColor` and `normalColor` equal the colors resolved from the same context. It should check that a click on each order view and on the parent layout reaches `onOrderClick` with that view. After `unbind`, `orderViews` should be null and the listeners gone. Removing one order id from a test layout should produce a failure message that names `onOrderClick`.